When I create a group from the new-group picker and the server confirms it, the real group's chat gets the creation message, but nobody is recorded as a member of it, not even me. The temporary pending chat also stays in the chat list next to the real group. After creation, the group should have its members, and its chat should replace the temporary one.

Today, when the server answers with the group id, the creator resolves the real group jid, logs the timing, writes a GroupCreateMessage with the subject and participants into the message store, marks the pending jid done in uploadStatus, and calls the listener. Nothing records the group's members, so the new group has no participants in GroupParticipantsStore. Nothing removes the chat held under the pending jid either, so the picker's temporary entry lingers beside the real one.

I'll build the member list from a copy of participants plus my own jid from AppConfig2. I copy rather than append because the same list is kept on the creation message, and the picker probably still holds it too. I register that list with GroupParticipantsStore under the real group, before the message is stored. After marking the upload done, I delete the pending chat through ChatListEditor, passing true. What that flag does still needs a look. That happens before onGroupCreated fires, so the opened chat never sits next to a stale entry. A test driving the picker against a local server should check three things after creation: the group holds both the picked contact and me, the real chat shows the creation message, and the pending chat is gone from the list.